If the app is killed while the wish edit screen is in the background, coming back shows an empty or broken editor, because the wish being edited is lost. The screen should come back with the same wish, so that saving or deleting still works on it.

WishEditActivity takes the wish it edits from a shared companion slot, wishBean, which actionStart fills before the screen opens. That slot lives only in memory. After process death, Android rebuilds the activity from its saved state, but the slot is null, so initView has nothing to show or act on. Filling the slot again from an intent extra would also work. Here, though, the slot is what the rest of the screen reads. So I write the current wishBean into the instance state bundle in onSaveInstanceState and, at the top of initView, put it back into the slot when a saved copy exists. DiaryEntry has to become java.io.Serializable for putSerializable to take it.

The test should start editing an existing wish and save the instance state. It then clears wishBean to copy what process death does, and builds a new activity from the bundle. The check is that the title and content come back ("编辑心愿", "学游泳"). It also checks that the click on the restored screen leaves WishStore holding wishes 2 and 3.